Activities across the app read the signed-in user through a base-class accessor called getUser_2(). The trailing "_2" says nothing about what it returns, so readers of the attendance history, OKR, report, vote and customer screens cannot tell whether it is the logged-in user or some secondary one. Every call site should read as "the current user" instead. Nothing the user sees should change: the same id must still go into request parameters, local database clients and adapters.

In this screen the current user's id is used in several places. getDataFromLocalDatabase opens AttendanceHistoryDBClient with it and selects that user's cached rows. filllistdate passes it to StoreSignRecyclerAdapter. The refresh branch of the history callback clears that user's cache, and the insert writes fresh rows under the same id. getClientList sends it as user_id for "statistics/team/history". All of these go through getUser_2().getId(). The logic is fine. The problem is the name, which gives no hint that this is the signed-in user.

The accessor probably sits in BaseActivity, or somewhere it inherits, so the rename belongs there first. Every caller then has to move to getCurrentUser() together. SearchAttendanceActivity, StoreOKRActivity, StoreReportActivity, StoreVoteActivity, AddPhoneToCustomerActivity and AddCustomerChooseDepartmentActivity all call it, and other files probably do as well. I want one consistent name, not a second method beside the old one. Keeping getUser_2() as a deprecated alias would leave both names in use, and the codebase would keep drifting. A project-wide search for getUser_2 should come back empty when I'm done. I still need to check whether any subclass overrides the old method or calls it reflectively, because a plain rename would silently break either case.

Behavior has to stay the same. The renamed accessor must return exactly what getUser_2() returned. Each call site only swaps the method name, so arguments, the entrance == "2" team_id branch and the DB client keys all stay as they are. AddCustomerChooseDepartmentActivity keeps its choice between uid.getClient_id() in choose mode with a non-null uid and the current user's id otherwise. Only the fallback expression changes name. Any null handling the old method had, or lacked, carries over unchanged, because I am not touching the body beyond renaming it.

Testing is mostly compile-level: nothing should still refer to the old name. On top of that, one check should confirm that the attendance history request still sends the same user_id. It should also confirm that the cache is cleared, written and read under that same id, so that cached rows from before the change still load for the same user.